When a campaign of a type other than 1 or 2 is cached, every file in the app's files directory gets deleted, not just old campaign images. Caching such a campaign should leave the app's own files alone. Only type folders should be emptied.

Before saving a new image, CampaignCache builds a File for sdcardPath and deletes everything parent.listFiles() returns. The comment says this empties the type folder so each type keeps one cached image. That works for types "1" and "2", which have their own folders. Other types are saved in the base directory itself, alongside the app's other files, so that same loop wipes all of them. I will only list files for deletion when bean.getType() is "1" or "2" and use null otherwise. The existing null and length check then skips the loop, so nothing else needs to change. The cost is that old images of other types stay behind. That is better than losing app data.

The test creates "own.txt" in App.get().getFilesDir() and stubs a campaigns response with a type "3" entry. It runs plugin.onCreate() and waits for a specific event, probably the one that marks the campaign as handled. It then asserts that the file still exists.